The customer-level report's name-column adapter overrides its title, highlight and icon hooks under its own method names (getItemName, isItemClickable, getItemIcon). Other report adapters use different names again for the same hooks. They should all line up with the shared title-adapter contract: getTitle, isHighlighted and getIcon. Then the table draws names, highlighting and icons the same way in every report.

The title adapter inside CustomerLevelFormFragment uses @Override on getItemName, isItemClickable and getItemIcon. Other report adapters use different names for the same three ideas: getTitleText and isItemSelectable, isEnabled and getText, toLabel and hasCode. The shared table title adapter probably exposes one set of hooks, getTitle, isHighlighted and getIcon, and each subclass has to override exactly those for the table to use its values. So I am renaming the three overrides here rather than adding bridge methods or changing the base class. The bodies stay the same. The title is still the item's name. The highlight rule still excludes "directly" rows and needs the row to be a department or a person the user may view as a contact, as the comment describes. Only the diffTotal row gets an icon, at 12dp square, and every other row returns null, so the caller must still accept a null drawable.

The comment in onItemClick names isItemClickable as the rule it mirrors, so I will update it to say isHighlighted. Every other subclass of the title adapter has to move to the same names or it will stop overriding. I should check for any subclass that has not been renamed yet. A test should pin down three things. getTitle returns the item's name. isHighlighted is false for "directly" rows and matches what onItemClick does. getIcon is non-null only for diffTotal.